Every test class in the app's Robolectric suite keeps its own private copies of the same small helpers. They read a TextView's text, fill an EditText, wait for a toast, confirm the alert dialog on screen, and click a button then follow to the next screen. The personal-centre test also repeats the intro-to-splash start-up and the login form steps by hand. These copies drift apart and make each test longer to read. I want all of this to live once in the shared test set-up, with every test class using it and keeping its behaviour.

The personal-centre test class defines five private static helpers. `text` casts a view to TextView and returns its text. `tian` casts to EditText and sets text. `toast` calls `deng` until `ShadowToast.getTextOfLatestToast()` equals the expected string. `queren` waits until `ShadowDialog.getLatestDialog()` is an AlertDialog, is not a ProgressDialog, and is showing, then clicks its positive button. `dakai` performs a click and hands off to `xiayige`. The profile test also starts the app by hand: `xiayige(qidong(), Photo3dActivity.class)`, a click on `photo3dButton1`, then `xiayige` to LoaddingActivity. The password test fills `logineditName` and `logineditPwd` and clicks `buttonLogin`. XinxiTest and TuangouTest carry the same kinds of inline casts and setup, such as direct EditText casts, `dengDuihua`/`dian` and the ShaixuanUtil resets.

The problem is duplication, not a bug. `Ceshi` already describes itself as the shared test set-up and already imports AlertDialog, ProgressDialog, ShadowDialog, EditText and TextView. It is the natural home. I prefer it to a base class that each test extends, because the tests already call `deng`, `xiayige`, `qidong` and `kai` as static helpers, so static methods on `Ceshi` match how the suite is written.

In this class the calls become `wenben` in place of `text`, `dengTusi` in place of `toast`, and the shared `tian`, `queren` and `dakai`. `yindao` returns the LoaddingActivity reached from the intro screen, and `dengluAnniu(login, name, pwd)` fills and submits the login form. Once the local copies are gone, the imports they alone needed are dropped: Activity, AlertDialog, Dialog, ProgressDialog, EditText, TextView and ShadowDialog. ShadowToast stays, because the password test still reads "修改成功" straight after the screen change, and the cash test uses it too.

The edge cases are in keeping the semantics. The shared `queren` has to keep excluding ProgressDialog. A request's progress dialog is itself an AlertDialog, and without that check the helper would click the wrong dialog's button or hit a null one. `dengTusi` must wait through `deng` rather than assert at once, because replies come from other threads. XinxiTest already swaps a `deng` on the toast for it, so the waiting form is the one to keep. `wenben` must read the same text `text` did, including for Spinner-like views such as `goodHanFormspinner2`, whose "请选择" is compared. That still needs a look in the shared version. `yindao` has to stop at the splash screen without waiting for the cities, because this test then waits on `login_flag` in `config_001` itself.

Other files move with this one. `Ceshi` gains the helpers along with the imports they need (Dialog, DialogInterface, ShadowToast). The statics reset for filters and search move into `chongzhiShaixuan` and `chongzhiSousuo`, and there is an Alipay-installed helper for payment tests. XinxiTest and TuangouTest then switch to the shared helpers and drop their own imports. Any remaining test class that defined its own `tian` or `toast` probably has to be updated as well, or its private copy will shadow the shared static import.

No production code changes. The check is that the whole suite still passes unchanged in meaning. In particular, the logout case must still end with the "请先登录" toast, and the wrong old password must still toast "原密码不正确" without finishing the screen. The profile form must still build "上海市徐汇区" from the local cities, and the transfer and deposit toasts must keep their exact formatted amounts.